The menu-building code in the Unit class is harder to read than it should be. The status code's text is kept in two local variables that always hold the same value, and the placeholder substitutions read one while the rest of the method reads the other. Two spots also wrap fields in int casts that do nothing. Readers have to check whether these differ in meaning, and they do not. I want this code simplified so each value has one name and no casts that do nothing, with the displayed text and behaviour unchanged.

Right now the method that builds the stat menu declares both itemName and itemName1. It assigns both in one chained statement from the StatusCode text looked up in Registry.statusCodes. The two '#' substitution paths read from itemName1: the plain-type branch and the decimal/percent/pair branch. Neither variable is reassigned between the assignment and those reads, so they always hold the same string. The second name adds nothing and suggests a difference that does not exist.

I'll drop the itemName1 declaration, assign only itemName, and have both MathUtil.replace calls read itemName. I considered keeping itemName1 and dropping itemName instead, but itemName is the clearer name. The same cleanup is going through nearby code, where DialogData loses its column2 and entry aliases and CharacterEquipPanel's oddly named unittype becomes slotLines. So I'm following that pattern rather than inventing a new one.

Separately, the label drawing calls fontByIndex((int) state), and getTier returns (int) this.tier. Removing the casts only compiles if these fields are already int or a narrower integer type that widens implicitly. I still need to confirm each field's declared type before relying on that. If either is a long or a floating type, the cast has to stay. If they widen, the value passed and returned is identical, so font selection and the tier value do not change.

Nothing outside this file needs to change, since getTier keeps its signature. A test should check that the menu text for plain, decimal, percent, mixed and pair entries comes out the same as before. That includes entries with extraValue set, so both '#' replacements land in the same order. It should also check that getTier returns the stored tier and that the label is drawn with the same font for each state.